On the settle page, a Meituan group-buy voucher that has already been verified can be removed from the chosen payments. Deleting it should behave like deleting a coupon: ask the cashier to confirm first. Once confirmed, the voucher should be taken back at the server, so the row disappears and the whole bill is due again. If the server keeps holding a voucher the page no longer shows, the bill and the voucher drift apart. We also need a test that covers deleting a verified voucher, next to the existing test for verifying one.

Right now `SettleViewMode.isCouponItem` only treats pay-way type 506 as a coupon. That check probably decides whether deleting a chosen row first goes through a confirmation. A group-buy voucher row, type 509, is therefore not confirmed before it is deleted. From where I stand I can't tell whether anything then releases the verified voucher at the server. The existing settle-page test only covers the happy path: tap 美团点评团购, verify on `VerifyActivity` (a server below 1.4.0), hand back, then check that the voucher pays 30 and cash pays the rest.

To fix this, I widen `isCouponItem` to also accept 509, so voucher rows get the same confirmation that coupons already have. The confirmed delete for the Meituan pay way (id 9) then has to take the voucher back at the server. That server-side undo lives in other code, and I still need to check that it is called on the confirm path and not on cancel. Reusing the coupon confirmation is better than building a separate dialog. The behaviour is the same, and the delete flow already branches on this predicate.

In the test class, the steps for verifying a voucher from the settle page are exactly what a deletion test needs as its setup. So I pull them into a private helper, `verifyVoucherFromTheSettlePage`, and let both tests call it after `settle.open()`. The helper still resets click times before committing. The new test has to reset them again before tapping `iv_del`, or the click throttle may swallow the tap.

The new test verifies the voucher and waits until the chosen rows read "美团点评团购 ￥30". It then taps the delete icon on that row and confirms the "ConfirmCancelDialog". After that it should pin down three things. The chosen rows end up empty. The summary reads "应收 ￥76.00    已付 ￥0.00    还需 ￥76.00". And `settle.server.heldPayWaysOf(settle.bsId)` is empty, which proves the voucher was taken back at the server and not just hidden on the page. The last check matters most, because the page reloads the bill from the server.